FindMyRepository builds its combined Find My state through a generic, index-switched combiner, so it is hard to see or verify how the four flows become a FindMyState. The repository should use a dedicated, readable combiner whose argument order plainly matches the FindMyState constructor.

Right now the four flows go into Observable.combineLatest with a MultiProvider selected by the number 1. Nothing at the call site says what that branch does. The comment above it says the flows are passed as connection, tracking, frame number and version, which is the FindMyState constructor order, but nothing ties that comment to the code that runs. I'll write a small Function4 in the findmy package. Its apply casts the four values to ConnectionState, TrackingState, String and String and passes them to the FindMyState constructor. The call site then names what it builds, and the MultiProvider import can go from this file. I keep the Object-typed signature because combined, and the ValueCastFunction(24, firstString) mapping after it, stay as they are and work on raw values.

If the order or types are wrong, the casts throw a ClassCastException at runtime, not at compile time. So a test should feed in known values and check that each one lands in the right FindMyState field, which also shows that the two String arguments aren't swapped. MultiProvider probably still has other callers, and I need to check that before touching it.